The contract details view computes how much of the allowance has been consumed. When a contract's total allowance is zero, this division produces a non-number or infinite result, which then shows up in the view. Such contracts should show zero percent consumed.

Right now allowanceConsumedPercentage is computed as (total minus remaining) divided by total, times 100, using double arithmetic on totalAllowance and remainingAllowance. With doubles, dividing by zero does not throw. A zero total with zero remaining gives NaN. A zero total with any other remaining gives positive or negative infinity. That value is passed to commonUtil.getDoubleAsString and put into detailsViewProps, so the details page probably renders something meaningless like "NaN" or "Infinity".

The smallest fix is to guard the expression inline: if totalAllowance.doubleValue() equals 0, use 0d, otherwise keep the existing formula. I prefer this over catching the problem after the fact, for example by checking isNaN or isInfinite, because the cause is clearly the zero denominator. Nothing else needs to change. A test should cover a zero total with zero remaining and a zero total with nonzero remaining, expecting "0" formatting in both cases. It should also check that a normal total still yields the same percentage as before.